Audit-log calls in the macro group dialog pass bare integer event codes (48, 49, 50) to logEventMacro for global group add, edit and delete. Nobody reading the code can tell which event is meant, and a wrong number is easy to slip in. The wanted outcome: every such call states its event by a readable name, with exactly the same codes logged as today.

Right now JDialogMacroGroups logs a global macro group's creation with code 48, an edit with 49 and a deletion with 50. Each call passes the group's name and ID, and only when isGlobalGroup() is true. The same habit of magic numbers shows up elsewhere: session start, stop, terminate and preempt use 0 to 3, and macro add and modify use 32 and 33. The cause is simply that no shared vocabulary exists for event codes. So I'm gathering them as named constants on ApplianceSessionInfo and using those at every call site, this dialog included.

I'd rather do this than add a comment next to each literal, because comments drift and don't stop a typo. Splitting logEventMacro into separate methods per event would touch far more code than the problem needs. The constants must keep the current values of 48, 49 and 50, or existing log consumers will misread events. The isGlobalGroup guards stay exactly as they are. A test should check that the added, modified and deleted constants still equal those numbers. Ideally it also checks that a global group action passes the matching code to logEventMacro.